The downloader calls in the station download screen use single-letter names such as `f.a(...).b(url)` and `.c(url)`. They say nothing about what they do, and they no longer match the downloader's named API, which the rest of the app is moving to. The "pause all" and "delete all" actions should keep working exactly as they do now, with readable calls.

In `StationDownActivity`, the `all_pause` case loops over `downloads` and calls `cn.aigestudio.downloader.bizs.f.a(getBaseContext()).b(url)` to pause each entry. The delete-all case calls `.c(url)` and then `Down.removew(id)` for each entry. The comments are the only clue that `b` means stop and `c` means cancel. The other callers are moving to `DLManager.getInstance(context)` with `dlStart`, `dlStop` and `dlCancel`, and the listener becomes `IDListener`. That means `f` probably stops being the usable entry point, so this file has to follow.

I map `b` to `dlStop` and `c` to `dlCancel`, keeping the fully qualified form this file already uses. The ordering stays the same: cancel first, then `Down.removew`, then the toast. This matches `StationActionClickListener`. Before relying on the mapping I still need to confirm that `dlCancel` deletes the partial download the way `c` did. A test should check that pause-all stops every URL without removing its records, and that delete-all cancels each URL and removes its `Down` record.